The keyboard listener attaches a layout change listener to the web view every time it is registered, and nothing ever detaches it. Unregistering removes only the keyboard visibility callback. Registering again, or unregistering, leaves old layout listeners firing on the web view, where they call onLayoutChanged with stale activity and web view references. Unregistering should fully detach the layout listener, and re-registering should leave exactly one layout listener in place.

Today registerKeyboardListener stores the keyboard callback in keyboardCallback so that unregisterKeyboardListener can hand it back to KeyboardUtils.removeKeyboardListener. The layout listener is passed inline as a lambda to webView.addOnLayoutChangeListener, and no reference to it is kept. View removal needs the same listener instance, so that lambda can never be removed. Each register call stacks another one, and every one of them captures the activity and web view.

My plan is to keep the listener in a field, together with the view it is attached to, and remove it in two places: in unregister, and at the top of register before anything new is attached. Storing the host view matters because a later register call may pass a different web view, or null. I still have to remove from the view the listener was actually added to, not from the new argument. Clearing the host after removal makes a second unregister, or an unregister with nothing registered, skip the layout listener removal. I could instead look up the web view through the activity, but the stored pair is simpler and always correct. When webView is null, register still adds the keyboard callback and returns early. The host stays null in that case, so there is nothing to clean up.

Tests should check two things. First, after register then unregister, a layout pass on the web view no longer reaches onLayoutChanged. Second, calling register twice results in one onLayoutChanged invocation per layout change, not two.